When the game screen opens, it stays blank or frozen for up to about a second before anything appears. The top and bottom bars are meant to slide in about a second after the screen starts. They should still do that, but the rest of the screen should draw straight away instead of the whole activity stalling.

In onCreate, Juego hands the code that brings in the bars to runOnUiThread. Since onCreate already runs on the UI thread, that Runnable runs at once. It measures the time since inicio and, when the difference is at most 1000 ms, waits out the rest. That wait blocks the main thread inside onCreate, so nothing is laid out or drawn until it ends. A shorter sleep would only shrink the freeze. Moving the wait to a background thread would need a return hop to the UI thread. Posting the same Runnable on a Handler with a 1000 ms delay lets onCreate return and the screen render, and the bars still come in on the UI thread. I keep the elapsed-time check so it only tops up whatever part of the second remains if the post fires early.

Deferring the work has a side effect. By the time the Runnable runs, the first layout pass has already happened. The listener it registers on cabeceraDeLaZonaDeJuego would therefore probably never fire, so I ask for a fresh layout on that view right after registering it. A test should check that the screen draws before the bars move, that the bars enter about a second after inicio, and that the header listener really runs. Leaving the screen within that second still needs a look, since this posted Runnable is not cancelled.